Downloading a tune can crash or give a broken file. The download buffer is sized from the HTTP response length, so an unknown or wrong length makes the copy fail partway. Also, when saving the tune to a file, the output stream stays open if the write throws. Downloads should work whatever length the server reports, and the stream should always be closed.

Today the download loop sets `data = new byte[length]` from `httpc.getLength()` and copies each byte from `dis.read()` into `data[i]`. If the server gives no length, `getLength()` probably returns -1 and the array allocation throws. If it gives a length shorter than the real body, the loop runs past the end of the array. I want to collect the bytes in a `ByteArrayOutputStream` that grows as needed, then call `toByteArray()` once the loop ends. `length` still feeds the `fileSize` progress text, so a bad header only spoils the display and not the download. The `data == null` check after the loop can no longer be true on this path, but it does no harm. I should check where `byteout` is declared and closed, and that the surrounding cleanup still releases `dis` and `httpc`.

In the save path, `FileOutputStream.write` runs before `close()` with nothing to catch a failure, so an exception skips the close and leaves the stream open. Wrapping the write in try/finally makes sure the close always happens, and this sits inside the existing try whose finally closes `fc`. A test should cover a response with no content length, one whose stated length is smaller than the body, and a write that fails during saving.